Reporters are too thin to support the staff screens and the job system we want. A reporter has no job or per-job levels, no salary, no list description, no hire or dismissal comment, no sprite or portrait, no role (features or ads), and nothing that lets items or a job raise its stats. Maximum stamina is a separate base figure plus half of one skill, which is awkward to show and to tune. Reporters should carry all of this, loaded from the employee data. Stamina should be a stat of its own, and the effective stats should include item and job bonuses, so that the screens can show and use them.

Today a reporter is built from ten columns of employees.tsv: id, name, type, state, hire cost, flags, a base stamina, the stats, and the hire and dismissal script rows. The class comment gives the stats as 取材, 文章, 企划, 校对, 体力, and maxStamina returns baseStamina plus stats[4] / 2 plus the extra. Nothing records a job, a salary, a portrait or any text for the hiring list. Nothing lets an item or a job change a stat. Each screen that wants those things has nowhere to get them.

I am making stamina an ordinary stat at index 0 and moving 取材 to index 4. Maximum stamina then becomes stats[0] plus the item bonus at that index, and the baseStamina field goes. Column 6 of the data now holds the salary. The staff screens still list 取材 first, so I keep the display order in one shared table, statOrder {4, 1, 2, 3, 0}, and the four skill columns of the staff list in shownStats {4, 1, 2, 3}. The names live in statNames, and statIcon maps a stat to its frame in icon sprite 13. I could have kept the old index order and remapped at each use, but then the code would keep two different orders, and stamina would stay a special case. The cost of doing it this way is that every caller that reads stats[4] as stamina, or reads baseStamina, must be found and fixed, and the rows of employees.tsv must be reordered to match.

For jobs I add jobIndex into Game.professions, and jobLevels holding the level reached in each job, 0 for a job never held. jobUnlocked comes from a list of open job indices, and jobNew marks jobs that have just opened. stat(index) sums the raw stat, the per-employee bonuses, and getJob().bonuses. maxStamina adds only the item bonus to stats[0], so a job's stamina bonus shows in stat(0) but does not raise the cap. getLevel reads the level in the current job. getRaisePercent reads the job's raise. This assumes Profession has a bonuses array of the same length as the stats and a raise field; I need to check that. The row grows to twenty columns: job, levels per job, open jobs, role, sprite, portrait, special sprite (-1 for none), label, hire comment and dismissal comment.

There are edge cases. Every index in the open-jobs column must be below the length of jobLevels, or the constructor throws. An empty column depends on how ArrayUtil.parse treats an empty string, and that still needs a look. The stats and bonuses arrays must be the same length, which the constructor ensures by sizing bonuses from stats. The level field is the average of skills 1 to 4 from raw stats only, so refresh must be called again wherever training or items change stats. It runs once at construction.

isNew starts true for anyone who starts on the staff (state 2), and setState sets it again on hiring. isReady is a short test for not away with stamina above zero. The class keeps serialVersionUID 1L while its fields change, so saved games from before this change need checking.

A test should parse a full row and check several things. maxStamina(0) should equal stats[0] right after loading. jobUnlocked should be true only at the listed indices. stat(i) should equal stats[i] + bonuses[i] + the job's bonus. level should be the integer average of stats 1 to 4. isNew should be true for state 2 at load and after setState(2). The label and comment columns should land in the right fields.